Several hand-written Moshi adapters import Joda's DateTime under the alias Timestamp. This makes the types harder to read and search, and readers have to look up what Timestamp means. The adapters should refer to DateTime by its real name, with no change in behaviour.

Right now AdMetricsJsonAdapter imports org.joda.time.DateTime as Timestamp. Its expiresAtAdapter is declared as JsonAdapter<Timestamp?>, built from Timestamp::class.java, and the local expiresAt var in fromJson has the same alias. The alias is only a name. The runtime class is DateTime either way, so Moshi looks up the same adapter and serialization stays the same. The cost is readability: the same alias shows up in the poll, notification, TV, session and read-by adapters, and someone searching for DateTime usages misses all of them.

I'll use a plain DateTime import and swap the alias for DateTime everywhere it appears. That includes the reflective getDeclaredConstructor calls in Poll and TV, so those still name the right parameter classes. Keeping the alias everywhere is the other choice, but it adds nothing. The one thing to check is that no file defines or imports another type called DateTime that would now clash. Existing adapter round-trip tests for the date fields should pass unchanged, and that is the check that matters.